The list adapters expose their data and click helpers under inconsistent names. There are getDataHelper, getDataSource, getDataList, some unclear one-letter methods, and getClickHelper. Callers have to learn each adapter's variant. One consistent naming for the data holder and the item-click helper across all adapters is wanted, so call sites read the same everywhere.

Right now TaskView fills its list through getAdapter().getDataHelper().setData and registers taps through getClickHelper().setOnItemClickListener. Other screens reach the same concepts through different names, and some use setDataList, setItems or refresh for the same job. The spread probably comes from each adapter growing its own accessor names. That makes the call sites hard to read and hard to grep. I'm standardizing on getDataHolder() with setData(), and getItemClickHelper() with setOnItemClickListener(). I'm not adding aliases beside the old names, because keeping both would keep the confusion going.

For TaskView only the two call sites change. The lazy creation in getAdapter stays as it is, so calling setTaskList before initViews should still work. The adapter base class and every other caller, such as SearchActivity, RewardDialog and CollectCardRankDialog, need the same rename. Anything relying on the old refresh or size semantics still needs a look. The build compiling is the main check, plus a quick test that setting data and clicking an item still reach the listener.